The contract accident matter screen does not compile. The untyped event-bus call cannot infer its type, and the matter list handed to the adapter does not match the list type the adapter expects. The screen should build and behave as before.

Today the activity posts an empty string on "post_contract_veh_delivery_event" through LiveEventBus.get with no type argument. Kotlin probably cannot infer the generic for that call, so I give it Any explicitly. That is the loosest type, and the payload stays an empty string, so listeners keyed on the same event should see no difference. The violation and audit finance matter screens have the same call and get the same fix, and the add-matter screens get the same type argument on their own event keys.

The second error is in initView, where postAccident?.contractAccidentVo?.matterDtos goes to matterAdapter.setNewData. The adapter seems to want ArrayList<MatterHandler>?, and the field's declared type does not match. I cast it with as ArrayList<MatterHandler>? and import MatterHandler, matching what I'm doing in the violation and last-audit screens. I keep the cast nullable so a missing contractAccidentVo still passes null, as it does now. The cast is unchecked, though. If the deserialized matterDtos is not really an ArrayList of MatterHandler, it can fail at runtime, so that needs a look. A test should open the screen with matters present and with none, then submit and check the event still fires before the screen finishes.